The Contacts entry in the order menu should open the contact dialog while leaving the start window showing. At the moment it probably goes through a panel-switching path instead. The contact dialog also gives no picture of an order's design, so users cannot tell orders apart at a glance. Selecting an order should show a preview of its stored design file next to the tables.

Today createOrderMenu wires the contacts item to a ShowPanelAction. I expect that treats it like switching to a panel rather than simply running the dialog, which is probably why the start window does not stay put. I'll switch it to a RunAction. The contact dialog holds only the split tables in the centre and the buttons at the south, at 820 by 420. ImagePreviewPanel can already follow a table selection, so I'll add one bound to detailTable (220 by 160) in the east slot and widen the dialog to 1040. When the file name from the selection does not exist, ImagePreviewPanel retries with a .sy7 extension. Stored orders live under Orders as .sy8 files, so that fallback has to become .sy8 or the preview never loads. Other users of ImagePreviewPanel may rely on the old extension, and that still needs a look.

The tests should pin both behaviours. For the menu, I take the first item of the fourth menu and check that its text matches contactsMenuItem. I then click it with the start window visible and assert that both the contact dialog and the start window are showing. For the preview, I save an order and fetch the east component through the BorderLayout. After selecting that order, previewIcon must be non-null. Each test hides the windows it opened.